The home ad presenter hands its RxBus event subscriptions (login, user info update, logout, ad dislike, service config update) to the main thread through a project-local `UiSchedulers` wrapper. Several other presenters and screens do the same job through other local wrappers. We want every main-thread hop in these event subscriptions to go through the standard RxAndroid main-thread scheduler. That way there is one well-known way to deliver events to the UI, and the ad-hoc scheduler helpers can eventually go.

Right now `registerEvents` in HomeAdPresenter subscribes to five RxBus event types. Each chain calls `observeOn(UiSchedulers.mainThread())` before `subscribe`, then hands the result to `addDisposable`, and each handler just forwards to `onLoginEvent`, `onUserInfoEvent`, `onLogoutEvent`, `onAdDislikeEvent` or `onServiceConfigUpdated`. The handlers touch the view, so delivery on the main thread is what matters here. Which wrapper provides that scheduler does not.

The project currently reaches the main thread through several different helpers: `UiSchedulers`, `SchedulerProvider`, `rxandroid.AndroidSchedulers`, and a couple of oddly named single-letter classes. It is hard to tell whether they all return the same scheduler. I could route everything through `UiSchedulers` instead. But `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` is the canonical one, needs no in-house indirection, and is what the other screens can share. So in this file I swap the import and the five `observeOn` arguments and leave the subscriptions, the disposables and the handler bodies alone. I still need to confirm that `UiSchedulers.mainThread()` was a plain main-looper scheduler. If it posted asynchronously or did anything extra, the timing could shift subtly.

The same swap belongs in MinePresenter, FileOperationHelper, InsertAwardPresenter, CustomerServicePresenterImpl and the compress activities. Once nothing references `UiSchedulers`, it is probably removable, but that needs a project-wide search first. A test should post each of the five events on RxBus and check that the matching handler runs on the main looper, using Robolectric or an RxAndroidPlugins scheduler override. It should also check that disposing the presenter stops delivery.